Several tests in RootMotionApplierTest build the same long RootMotionSettings construction: a root bone named "root", all three movement toggles on, scale 1.0, gravity holding enabled, yaw lock off, and no start or later overrides. This construction is copied out in full at every call site, which makes it hard to see what each test is about and easy to get one positional argument wrong. I want these tests to state their intent, "hold against gravity for this VMD", in one short, readable call while behaving exactly as they do now.

The test class already has a small helper near the top that builds a RootMotionSettings from a VMD plus lockYaw and start, passing false for the seventh argument. The tests that need that argument true cannot use it. In onlyTheLocalPlayerOnItsClientAndMobsOnTheServerMove and in airborneEntitiesAreHeldAgainstGravityUnlessRootMotionGoesDown, the full eleven-argument constructor is spelled out by hand three times with the same values: "root", true, true, true, 1.0, true, false, then three nulls. Reading those calls, the one meaningful choice, that the seventh flag is true, is hidden among positional literals.

I'll add a sibling helper, holdingAgainstGravity(ResourceLocation vmd), that returns exactly that construction, and replace the three inline calls with it. I could widen the existing helper with another parameter instead, but every caller would then pass one more bare boolean, and the noise would come back. A named helper says why these tests differ. The airborne test's name suggests the seventh flag is the gravity hold, but I should check that against the constructor's parameter order before naming the helper after it.

Behaviour must not change. The helper has to pass the same values in the same order, including false for lockYaw and null for the last three parameters. Outside the helper I have to keep the serve(...) wrapping at each call site, because the helper takes the already-served id. No production code changes. The existing assertions about which players move and about airborne mobs being held unless root motion goes down stay as they are and already cover this.